When the refreshed city list no longer contains a group the user had expanded, for example because the chosen city moved to another group, the city settings screen should still open normally and show the city under its current group. Today the screen keeps remembering that vanished group as expanded.

mOpened keeps the keys of expanded groups across reloads so that a group the user opened stays open. The trouble is that _loadData only ever adds to it. After a reload from a changed stored list, a key can name a group that no longer exists, or a header that is now a single city held as a JSONObject and not a list. Code that trusts mOpened to name real groups, probably the expansion or rendering that looks each key up in mGroups as a list, then meets a missing entry or the wrong type.

I won't clear the set on every load, because that would lose the persistence the field exists for. Instead, inside _loadData, I keep only the keys still present in the new groups map, and I drop a key whenever its entry is a lone JSONObject. I also need to update the field's comment. A test should edit the stored cities JSON so the chosen city's group changes, then reopen the list and check that the city shows under its real group.